The settings store's accent color is read under several different accessor names across the UI. Some screens call a primary-color getter, some a "get"-prefixed accent getter, and some a one-letter method. This makes it hard to tell whether all these screens show the same stored color, and easy to wire a new screen to the wrong one. I want every screen to read the accent color through one consistently named accessor, so that changing the accent recolors all of them the same way.

In the navigation content renderer, two places read the stored color through `appSettingsStore.primaryColor()`. The first is the 32-unit progress indicator. It takes that color for the indicator and a 0.2-alpha copy for the track, through `k0.p_2.c(0.2f, …)`. The second is the full-width, 52-unit button, which passes the color as the container color to `v_2.a` with `k0.p_2.d` as content. Other screens read the same store through `c()` (the block status card and onboarding) or `getAccentColor()` (the limit screen). These are three spellings for what the comments call the stored accent color.

I'm standardising on a single `accentColor()` accessor and moving every call site to it rather than keeping aliases. Aliases would keep the confusion alive, and the one-letter `c()` tells a reader nothing. Renaming only some callers would leave the store with two entry points. This file changes in just those two spots. The alpha, sizes, flags and slot arguments stay as they are. The comment above the indicator still says "primary color", and I may reword it.

The main risk is meaning, not syntax. Before switching I need to confirm that `primaryColor()`, `c()` and `getAccentColor()` all returned the same stored value. If `primaryColor()` was a distinct color, this renderer's indicator and button would now change hue. Any remaining callers across the project also need updating, or the old accessors will fail to resolve once they are gone. A test should set a custom accent and check that the indicator, its 0.2-alpha track and the button container all pick it up.